The striped adder and its supporting classes use single-letter method and field names, such as a(), a(long) and b(), so neither callers nor the concurrency test can tell increment, add and sum apart. Give the adder's operations and internals descriptive names so the code reads clearly.

Right now the adder class d extends e and implements b. Its public operations are named a() for increment, a(long) for add and b() for the total. Internally it reads fields called d (the cell array) and e_2 (the base), and it falls back to a three-argument a for contended updates. The test calls adder.a(), adder.a(2L) and adder.b(), which only make sense once you trace them into the class. I am renaming the operations in place to increment, add and sum. The parent type's fields and helpers become cells, base, casBase, threadHashCode and retryUpdate, and the cell's value and cas take over from a. I am not wrapping the old names, because the test and the class both move to the new names together.

The logic stays the same. The test still spins 8 threads doing increment plus add(2L) 100000 times each and checks the total is 8 * 100000 * 3. It then serializes the adder and checks that the copy's sum matches and that add(5L) raises longValue by exactly 5. The class d itself keeps its name, so the cast in the test stays. The parent, the interface and any other callers probably need matching renames, and I still need to check them so the overrides line up.